The `select2` method in the table adapters, starting with `DtbRoutes`, takes a parameter named `update`, but it is really a WHERE condition. The name misleads anyone writing a query. It should be named for what it holds, in both the signature and the comments, with query behaviour unchanged.

Today `select2(String update)` in `DtbRoutes` builds a SELECT over dtb_routes. When the argument is not an empty string, it appends " WHERE " plus the argument verbatim. The comment above it already explains that the caller passes a condition such as "`no` = 3" without the keyword. So the parameter name, and the comment that repeats it, are the only things that say "update", and it suggests a SET clause or a write. I want to rename the parameter to `where` and reword the comment to match. I am not changing the SQL building, the empty-string check or the "" return when there are no rows. Java passes arguments by position, so callers compile unchanged.

The same misnaming sits in the other adapters' `select2`. That includes the fixed-list ones like `MtbCancelReasons` and `MtbMapTypes`, which ignore the argument, so I will rename it everywhere for consistency. While I am in `DtbShipperBase` and `MtbPartners`, I will drop their unused `JSONArray` local and import. The declaration in `ITableAdapter` probably uses the same name and still needs a look. Because this is a pure rename, a test only needs to confirm the generated SQL and results are identical for an empty argument and for a condition string.